The coupon-detail observer works but is hard to read and easy to misread. Its constructor and callback parameters have generic names, and the coupon-code field is called `searchInput` even though it holds the coupon code. Visibility is set with bare numbers instead of named constants, and the logo-loading chain is cluttered with redundant casts. I want this code, and the other places that use it, to read clearly with meaningful names, with no change to what the screen shows or does. The existing coupon-screen tests should keep passing once they use the new names.

The observer handles two cases. In kind 0, when a coupon `Resource` succeeds, it logs a `coupon_view` analytics event and loads the logo through Glide, grayscale when `getIsExpired()` is 1. It puts the code into the code field when `getDealType()` is 1 and hides that field otherwise. It colours and fills the status text, then reveals the related and other sections and fills their adapters when those lists are non-empty. Kind 1 serves the favourites screen. The logic is correct, but the names and literals hide what it does. The two adapters are `couponAdapter` and `couponAdapter2`, the callback argument is `obj`, visibility is passed as `8` and `0`, and the Glide chain is wrapped in two `(RequestBuilder)` casts.

The most misleading name is the binding field `searchInput`. It is looked up from `R.id.code_input` and holds the coupon code. Some other coupon-screen sections also have names that do not match their role, such as `expiryText` for the related-section title, but I'm renaming only this one to `codeInput`. That change reaches beyond this file. The binding class that declares the field has to change with it, and so does `CouponFragment`, where the locals in the `findChildViewById` chain (`searchInput`, `descriptionText` for the title, `discountText` for the description, `couponListTitle` for the price text) are also out of step with their views. `HomeTest` reads `screen.binding.searchInput` both for the code text and for the end-icon copy click, so it must switch to `codeInput` too. I'll search the project for any other uses of the field before I finish.

Inside the observer, I'm naming the constructor parameters and the unpacked locals `relatedAdapter` and `otherAdapter`, matching the doc comment that the first adapter gets the related coupons and the second the others. The callback argument becomes `value` in both cases. `View.GONE` and `View.VISIBLE` replace the literals; they have the same values (8 and 0), so behaviour does not change. The one-use `materialTextView` local becomes a direct call on `binding.statusText`, which the lines just above already use.

For the Glide chain, `placeholder(...)` and `centerInside()` already return a `RequestBuilder`, so the casts do nothing. I could keep them and rename around them, but they make the chain hard to follow. Dropping them leaves the `RequestBuilder` import unused, so it goes, and the new `View` import comes in. I'll check that the chain still type-checks through `.apply(RequestOptions.bitmapTransform(...))`. The transformation is either a `MultiTransformation` or a single `RoundedCornersTransformation`, and that ternary needs a common type. It compiles that way today, and nothing I'm changing affects it.

I'm deliberately not changing any behaviour. An empty related or other list still leaves that section's visibility untouched, and only deal type 1 shows the code. The existing comments describe exactly these quirks, so they stay. The nearby sibling classes show the same naming issues. `CouponItemClickListener` has two identical branches with parameters named `i`, and `HomeDataObserver` copies every field into a local. I'll give them the same light treatment: meaningful parameter names, and direct use of `owner` and `adapter` instead of copies.

For tests, `HomeTest` already asserts the title, description, code text, status text and colour, and related-section title, and it checks that tapping the code field's end icon copies the code and shows the toast. Once the test uses `codeInput`, those assertions should pass unchanged, and that is the main evidence that this is a pure rename. A case worth pinning down is a coupon whose deal type is not 1: `codeInput` should have visibility `View.GONE`. That guards the literal-to-constant swap on the branch the current test probably does not reach.